After I switch the temperature unit to Fahrenheit in Settings (opened from the home screen's menu) and go back, the weather page still shows the temperature in Celsius. The new unit only appears once the weather is loaded again, for example by reopening the app. Going back to the home screen after changing units should show the current weather in the new unit right away. The existing test hides this problem, because it checks a freshly created home screen instead of the one the user actually returns to. It needs to cover the real back-navigation path.

The settings test creates HomeActivity, reads the Celsius temperature, opens SettingsActivity2 from the home menu and picks Fahrenheit. It then builds a brand-new HomeActivity and checks that one. A new activity gets a new WeatherFragment, which draws whatever it loads in the current unit. So the test passes even though the home screen the user returns to keeps its old drawing. That page's observer already rendered the cached weatherData in Celsius. When the page comes back to the front, onResume only triggers the current-weather loader, and nothing redraws the forecast in the new unit.

The settings already raise the "observer_units_changed" flag through DelayedRefresh. Today that flag only means the next located-city update also redraws the widgets. I'll reuse it in WeatherFragment.onResume: when the flag is up, I re-post the value the view model already holds, so the existing observer redraws in the new units. I could call viewModel.loadWeather(mCity, false) instead, but that goes back to the source for data the page already has. Re-emitting is immediate and keeps the page's rendering in one place. If weatherData is still null, nothing is re-posted and the normal load draws in the right unit anyway. I'm not clearing the flag on resume, because the widget redraw still depends on it. The DelayedRefresh comment needs to describe this new meaning as well.

In the test I keep an ActivityController for the home screen. After the settings intent is captured, I pause and stop it, the way starting another activity would. After settings finishes, I restart, start and resume the same controller and read the temperature from that same `home`. The expectation stays the same: Celsius × 9/5 + 32, within a tolerance of 1.0.

The temperature helper also needs tightening. Right now it accepts the first non-empty text that differs from `before`. That could catch the cached weather before the page has finished loading it again, so the baseline or the final reading would come from a state that is about to be replaced. I'll also require the fragment's refreshLayout to have stopped refreshing before a reading counts. The helper's doc should then say the page is shown, loaded, and not showing `before`. The test's job is to confirm that the same activity instance, once resumed, shows the converted value without being recreated.